After the family member list loads, the next screen is always built for the first member in the list, even when a different member is the stored selection. The follow-on view should open for the member that is actually selected, and fall back to the first member only when that member is not in the list.

Right now, once the adapter and layout manager are set on mRecycleView, the code calls onMemberSelected(0) unconditionally. So whatever mFamilyMemberSelectedId holds, the next screen is built for whoever sits at index 0. That disagrees with the stored selection as soon as the selected member is not first in the list. The old comment even states that the marked selection is ignored. To fix it, I need to find the index in mDataList whose getFamilyMemberId() matches mFamilyMemberSelectedId and pass that index to onMemberSelected.

A plain linear scan fits here. The list is a small family list, and no id-to-position map is worth keeping for it. The scan stops at the first match. It keeps 0 as the default, which covers a null id and an id that is not in the list. I compare with mFamilyMemberSelectedId.equals(...) behind a null check on the stored id, so a null getFamilyMemberId() from a list item cannot throw. A test should check three cases: a selected member at a later index drives onMemberSelected with that index, a missing id falls back to 0, and a null selected id falls back to 0.